SubListView only accepts a ListBackingStore, which is a project-specific persistent type. Callers that hold a kotlinx ImmutableList cannot take a sub-list view without converting first. The view should work directly over an ImmutableList, and its construction parameters should read clearly as a from/to range.

Today SubListView keeps a ListBackingStore as its source. Its constructor stores the start index as offset and checks the range with Failures.checkRange against list.getSize(). Only after that check does it compute size as the end index minus the start index. The source type is the whole reason ImmutableList holders can't use it. I'll change the field and constructor parameter to kotlinx.collections.immutable.ImmutableList and switch the size lookup to size(), which is how a Java caller sees a Kotlin List's size. I'm keeping the class, offset and size semantics, and the order of check-then-compute, unchanged. The opaque i/i2 names become fromIndex/toIndex so the half-open range is obvious.

Elsewhere, get and any other members that index into source probably call ListBackingStore methods and need to use ImmutableList's get. Every construction site also has to pass an ImmutableList. Tests should pin down the element count and contents for a middle range, an empty range where from equals to, and a failure when toIndex exceeds the source size or fromIndex exceeds toIndex.